The antivirus result list screen has a lot of one-use local variables. An animator is fetched and then started on the next line. An item animator is created and then set right after. A spanned summary string is built only to be handed to setText. A joined string is produced only to be saved in ConfigManager. These temporaries add noise and keep two imports alive for types the file uses nowhere else. I want these spots simplified so each value is passed straight to where it is used. The screen must behave exactly as it does now.

In the scroll listener on the list, the bottom "ignore" bar is animated in three places: when dragging starts, when the list goes idle while canScrollDown is still true from the previous callback, and when the list cannot scroll further down. Each place stores ignoreContainer.animate() in a local ViewPropertyAnimator and then chains setDuration, setStartDelay, translationY and start on it. The local is never read again, so it only adds a line and a type name. The same holds for onItemClick, which builds a ListItemAnimator into a local just to pass it to recyclerView.setItemAnimator.

The summary text code has the same shape in three branches, one for each mix of virusCount and totalCount. Each builds the string with SizeSpanHelper.spanText into a final SpannableString and then calls summaryText.setText with it. The two methods that save the problem list do the same thing too. They join entries with ";" into a StringBuilder, copy toString() into a local called result, and pass that to ConfigManager.getInstance().putString under "antivirus_has_problem". Nothing else reads any of these locals.

My plan is to inline each temporary at its single use. The expressions are evaluated on the same objects, though ConfigManager.getInstance() now runs before stringBuilder.toString() rather than after it, so behaviour does not change. animate() on a View returns the view's own ViewPropertyAnimator, so chaining directly off the call targets the same animator as before. Each setItemAnimator call still gets a fresh ListItemAnimator. setText still receives whatever spanText returns. Because it now goes straight into setText, I no longer rely on the declared SpannableString type, which is probably looser but it is only an argument here.

I considered a helper for the repeated "animate ignoreContainer to a translation with a delay" pattern. The drag case and the bottom case are both translationY(100) with no delay. But the task is to remove noise, not to add structure. A helper would add a new name and would make it harder to check that behaviour is unchanged. The two ConfigManager blocks also look alike, but merging them is outside this tidy-up.

After inlining, the android.view.ViewPropertyAnimator and android.text.SpannableString imports are no longer used, so they have to go too, or the build will warn about them. I still need to check that nothing else in the file names either type. If something does, that import has to stay. The other imports, such as TextUtils and Formatter, are untouched. No other file is affected, because every change is local to this file.

Nothing new needs testing, since this is a pure refactor. A check should confirm that the ignore bar still slides down 100 pixels on drag and at the bottom of the list, and slides back after the one-second delay when idle. Item clicks should still animate with the custom ListItemAnimator. All three summary texts should keep their sized spans at 17. "antivirus_has_problem" should still hold the ";"-joined list, or an empty string when there are no problems.